The fragment setup code still casts every `findViewById` result to its concrete view type, even though the lookup already infers the type from the assignment target. These casts are noise, trigger redundant-cast warnings, and clutter every `setupViews`. The view lookups should read cleanly, with no change in behaviour.

In `TeenPattiThreeFragment.setupViews`, `lastResults` is cast to `RecyclerView`, and `musicButton` and `soundButton` are cast to `ElasticImageView`, each straight off `view.findViewById`. Since `findViewById` is generic on `View` subtypes, the compiler infers the target from the field type, so these casts are redundant and the IDE flags them. The same pattern appears in `TeenTwoFragment`, `QueenGameFragment`, `SettledBetsFragment`, and several other fragments, so I'm cleaning them all up in one pass.

I'm keeping the cast on the round-id `TextView`. That lookup is chained directly into `addTextChangedListener` with no typed assignment, so there is nothing to infer the type from. Where a fragment assigns to a typed local first, as `OneDayResultsFragment` does, the cast can go. Behaviour is unchanged, since a wrong type still fails at runtime at the assignment. No new test is needed, but the build should come up without redundant-cast warnings in these methods.